The wishlist callback classes are hard to read and review. Their fields and parameters have names like $items, this$0, $noName_0 and obj. Each handler also copies every field into a local before using it, so the same object shows up under two or three names in one method. In the merge callback, three view variables differ only by a numeric suffix. I want these classes to use plain, descriptive names throughout, with no change in behaviour: same loader hiding, same merge, same adapter and title updates, and the same null checks and messages.

Right now WishListMergeCallback keeps the item list in $items and the presenter in this$0. onResponse first copies both into locals (list, wishListPresenter) and casts obj to ProductList. It then loops over the items, and on each pass it reassigns localWishListItems and looks for the first product with a matching id and no size label so it can set that label. After the loop it fetches the view three times: to hide the loader, to set the local adapter, and to update the title with the product count. The names give no hint of what they hold, and view, view2 and view3 say nothing about why each fetch happens. The sibling callbacks and click listeners use the same style and need the same cleanup so the package reads consistently.

I'll rename the fields to items and presenter, the parameter to response, and the view locals to view, adapterView and titleView, and I'll read the fields directly instead of through locals. The constructor parameters get matching names. I could keep the locals and only rename them, but that still leaves two names for one object. The fields are final, so reading them directly behaves the same. The Intrinsics.checkNotNullParameter calls stay, and their message strings ("this$0", "wishlist") stay exactly as they are, because changing that text would change the exception message. The existing quirks also stay unchanged: localWishListItems is never set when the item list is empty, and the title counts every product.

The fields are public, so I have to check whether anything outside these classes reads $items or this$0 by name. A test should feed a ProductList and a few items through onResponse and check three things: the size labels that get set, the list passed to setLocalAdapter, and the count passed to updateTitle. It should also cover a null view and an empty item list.